The reminder editor's "please choose a time first" toast still gets its string through `app.base.res.R`, an external resource class. The project is moving every string lookup to each module's own generated `R` class. This screen should do the same, with no change in what the user sees.

In `ItemAdapter.onRightButtonClick`, when `act.hour` is null, the code shows a short toast and returns before it builds the days array. The text comes from `AppConfig.context.getString(app.base.res.R.string.add_reading_click_to_choose_time)`. That id is the only reference here to `app.base.res.R`. Other classes in the project are dropping their `ResString`/`StringIds` holders for their package's `R`. So I import `phone.com.mediapad.R` and use `R.string.add_reading_click_to_choose_time`.

I keep `AppConfig.context.getString` as it is and don't switch to the resource-id overload of `makeText`. That keeps the change small. Someone still needs to confirm that the `add_reading_click_to_choose_time` entry is present in this module's resources, or the build fails. It should also be checked whether the `app.base.res` dependency can be dropped once nothing else uses it. A test should show that pressing the right button with no hour set displays the same text and leaves the schedule untouched.